The artist song list screen is out of step with the shared song and helper names that the other list screens (all songs, favorites, history, last added) now use. It still matches the playing row by `getId()`. It uses an unclear `w0` call for image placeholders. It also calls `SongUtils` and minibar methods under names those screens no longer use. The screen should identify songs by their file path, as the other screens do, so highlight, scroll and delete behave consistently across screens. It should also build and read cleanly against the current `Song`, `SongUtils` and `PlayMinibarFragment` APIs.

Right now this fragment keys everything on `Song.getId()`. That covers seeding `lastPlayedSongId` in setup, the refresh loops in `onPlayStateChanged`, the song-changed handler, `onPlayPaused` and the handler after it, and the removal from the saved song list once a delete result comes back. The sibling screens are moving to `SongController.loadSavedSong` plus `getSongPath()` as the identity of a song. `TabSongsFragment` is an example: it compares `getSongPath()` in `refreshPlayingState`, `refreshPlayingItem` and `updatePlayingItem`. If this screen keeps comparing a different field, the notion of "the song that is playing" differs between screens. That difference shows up as a row that fails to highlight or a delete that removes nothing from the saved queue.

The core fix is to switch every comparison in this file to `getSongPath()` on both sides. The saved `lastPlayedSongId` must then hold a path as well, in setup and at the end of the song-changed handler, because the un-highlight check compares it against the row's path. I'm keeping the field name, even though it now holds a path, to limit churn. The loop structure stays the same. The handlers that use `break` still refresh only the first matching row. The song-changed loop still has no break, so one pass clears the old row and refreshes and scrolls to the new one. `lastPlayedSongId` is still assigned after the loop. The delete handler still removes only the first entry whose path matches and then calls `saveSongList`. Comparing by path does change which rows count as "the same song": two rows that share a path now both count as matches. A row with a null path would probably throw on `equals`, so whether `getSongPath()` can be null for MediaStore rows still needs a look.

The remaining edits bring calls into line with the names the rest of the project uses. The `w0` calls on `RequestOptions` become `placeholder`, which is what `FavoriteFragment` now calls for the same purpose and which says what it does. The `ObjectKey(artist.getId())` signatures stay unchanged, because the comment about artist id 0 sharing an album-art URI still applies. The delete request goes through `SongUtils.deleteMediaFile` with request code 129, matching the favorites, history and last-added screens. The content URI and the ringtone `_ID` both take `getSongId()` in place of `getMediaId()`. The background load calls `SongUtils.getArtistById`.

Two renames carry behavior I want to be deliberate about. The play action at the top of the list now calls `SongUtils.playShuffled` with a copy of `songs`, the same call `FavoriteFragment` now makes. I'm keeping the copy so a reload in `onPostExecute` can't change the queue that was handed to playback. In `onPlayStateChanged`, the minibar call becomes `resetProgressView()`. I should confirm that this is the `PlayMinibarFragment` method meant to run on a play-state change and that it redraws the play/pause state, not just the progress bar. I could simply rename the old method in place, but the other screens call the new names, so one set of names across the minibar's callers is better.

Other places may still need the same treatment. The adapter's rendering of the playing row probably needs to compare by path too. Otherwise the notified row redraws without the highlight. Any remaining `getId()` or `getMediaId()` callers elsewhere on `Song` need a look.

A test should check these behaviors. Given a list and a saved song with a matching path but a different id, the play-state handler notifies exactly that row. After a song change, both the previous and the new row are notified and the list scrolls to the new one. A successful delete removes only the first entry with the matching path from the saved list. The ringtone path writes `getSongId()` as `_ID`.